When an Oracle error number falls inside more than one configured error range, the SQLSTATE lookup returns the state of whichever range it happens to reach first. That result is arbitrary and can be too general. The most specific (narrowest) matching range should decide the SQLSTATE, and the fallback stays "99999" when no range matches.

Right now the lookup walks the keys of sqlStateByErrorRange, takes the text after the first four characters of each key, and splits it on "..". It parses min and max and returns the SQLSTATE of the first range whose bounds contain the number. If nothing matches, it returns "99999". The order of the walk depends on the map, so when a broad range such as a catch-all block overlaps a narrow one, the answer depends on iteration order and not on which mapping is more precise.

I'll keep the loop but stop returning early. I'll track the best sqlState so far, starting at "99999", along with its width, starting at Integer.MAX_VALUE. I'll skip any range whose max − min is not strictly smaller than the current width. I chose this over sorting the keys up front because it needs no extra structure and the map stays as it is. Two ranges of equal width still tie, and the first one reached wins, so that case stays order-dependent. Tests should cover a number inside both a wide range and a nested narrow range, a number only in the wide range, and a number in no range.